The sleep-timer test for the video player's "more" panel only covers the timed options. It never checks the option that stops playback when the current video ends. That option should show its confirmation toast, switch the timer on, and pause playback once the video finishes. Without a test, this behaviour can break without anyone noticing.

The existing test opens the sleep timer from the more panel, picks a timed option, and advances the main looper by a minute plus a couple of seconds. It then waits until the player stops and asserts that SleepTimer's sleepState is 2. Nothing exercises the option that ends playback at the end of the current video. That option probably follows a different path that is driven by the player reaching the end rather than by a countdown. I want to cover it in the same test, reusing the already-prepared player instead of building a new fixture.

First I restart playback with PlayerManager.play and wait until isPlaying is true. Then I reopen the panel with play_setting_sleep_timer. The option list has to be measured and laid out again before findViewHolderForAdapterPosition works, and I assume position 4 is the end-of-video entry. Selecting it should show video_player_sleep_the_end_toast_text and set sleepTimerOn to true. Next I idle the looper by 65 seconds, presumably long enough for the test clip to finish, and wait for playback to stop. Finally I assert that sleepTimerOn is false, which shows the timer cleans up after firing.